When a MaterialButton shows its loading spinner, the spinner is drawn in CircularProgressDrawable's own default colour, not the button's. On buttons with light or custom text colours it clashes or is hard to see. The spinner should match the button's text colour.

Today startLoading saves the button's text, icon, iconSize and iconGravity in loadingButtons, unless a state is already saved. It then builds a CircularProgressDrawable and sets its strokeWidth from textSize / 8 and its centerRadius to 0 so it fills the icon bounds. It never sets a colour, so the drawable keeps whatever colour scheme it has by default, which ignores the button's theme. I will call setColorSchemeColors with currentTextColor right after creating the spinner. That makes it look like the text it replaces and follows the button's style. I will also update the doc comment so it describes the colour.

currentTextColor is the colour for the button's current state. That matters here because the button stops taking taps while loading. If that turns it disabled, and the text colour list has a separate disabled colour, the spinner could pick up either colour depending on ordering. That still needs a look. A test should check that the spinner's colour equals the button's currentTextColor at the moment startLoading is called.